When several grade items are added to an order at once from the barcode label list, one item that trips the warning dialog stops the whole batch, so the items after it are silently dropped. The rest should still be processed.

In addVenda, a loop walks the pListaItensParcelable entries and builds a PedidoItem for each. Deep inside nested conditions for one item, a dialog is shown and then a bare return runs. Because that return sits inside the loop over the whole list, it leaves addVenda entirely, and every ProdutoGradeItemParcelable after the offending one is never handled. The intent is probably to skip only that item after warning the user, not to abandon the batch.

A plain continue will not do it, because the return is nested several levels down, probably inside inner loops over existing order items. A continue there would only advance the inner loop and go on with the current item. So I label the outer for-each and use a labeled continue to jump straight to the next grade item. That is less invasive than pulling the body out into a method that returns a flag. One edge case: several items may trip the same condition, and each will then show its own dialog, which still needs a look. A test should give three items with the middle one triggering the dialog and check that the first and third are added to the order.